The companion service's real-time streaming start and stop code no longer fits how the device SDK hands out its device manager, so the service breaks. Starting and stopping stress and heart-rate streaming needs to work again against the current SDK.

Both `startStreaming` and `stopStreaming` call `DeviceManager.getDeviceManager()` and bail out with `?: return` when it yields null, treating the manager as optional. The SDK probably now exposes the manager as a non-null `deviceManager` property instead. The old getter call then either no longer resolves or leaves a pointless elvis on a non-null value. I'll read the property directly in both places. I won't keep a defensive `?: return`, because against a non-null type it only draws a warning and hides nothing.

Before I rely on this, I need to confirm that the dependency declaration was bumped, and check what the property does if the SDK isn't initialised. It might throw rather than return null. `stopStreaming` wraps its work in a `try`, and the start path appears to as well, so a failure should still be caught. In `startStreaming`, the sample buffer reset (`lastHeartRate`, `lastStress`, `hrvWindow`) happens before the manager lookup, so that ordering stays the same. A test should check that start and stop ask the manager for the STRESS and HEART_RATE real-time types.